Inserting templates into the editor, whether all at once or a single one by name, sometimes corrupts the document. The trailing markup isn't always exactly "</body>\n</html>", so chopping a fixed length off the end either eats real content or leaves stray tags behind. Template text should always be appended just before the closing body tag, whatever the document's tail looks like.

Both printAllTemplates and printTemplate rebuild the editor content by taking getText(), dropping its last 15 characters, and appending a font-wrapped template followed by "</font></body>\n</html>". The comment says those 15 characters are the trailing "</body>\n</html>". That only holds when the pane's HTML ends in exactly that form. Its serializer may indent, add extra newlines or use different line endings, and then the cut lands in the wrong place. Content gets truncated, or a partial closing tag remains and the body ends up nested or broken. The fix is to cut at the position of the closing body tag instead of at a fixed length.

I'll use lastIndexOf("</body>") in both methods, because the tag is the thing actually being replaced. Using the last occurrence avoids a "</body>" string inside template text. The Javadoc on printTemplate needs updating too, since it talks about the 15-character cut. One edge case: if no "</body>" exists, lastIndexOf returns -1 and substring throws. printAllTemplates catches that; printTemplate probably does not, so that still needs a look. A test should insert templates repeatedly into a document whose tail has varied whitespace and check that prior content stays intact and that only one closing body tag remains.